On the donation history screen, each failed or empty load adds another "can't load" empty view to the layout. If I press retry and it fails again, a second copy stacks on top of the first. If a retry succeeds, the old empty view stays on screen over the list. The history observer is also tied to the activity, not to the fragment's view, so it can outlive the view and fire into a view that no longer exists. Only one empty view should show at a time, it should go away once history loads, and updates should stop when the fragment's view is gone.

Right now fetchHistory shows the progress dialog and observes viewModel.getDonationHistory with getActivity() as the lifecycle owner. The comment next to that call even says so. showHistory dismisses the dialog and then either fills the list or calls showEmptyView. showEmptyView inflates the empty layout into the root ViewGroup and wires retry to call fetchHistory again. Then it appends the layout with addView. Nothing ever removes it, and its own doc comment admits that each call appends another one. So the duplicates and the leftover overlay come straight from that.

I'll keep a reference to the empty view I added in a field, and write a small helper that removes it from the root and clears the field if it is set. Calling that helper at the start of showEmptyView makes the method replace the empty view rather than add another. Calling it near the top of showHistory, right after dismissing the dialog, means a later successful load clears any old empty view before the list shows. I'll update the doc comment to match. Another option is to hide and show one inflated view. Tracking the reference and removing it fits better with how the method already inflates a fresh binding each time.

For the observer I'll pass getViewLifecycleOwner() in place of getActivity(). Then observation ends with the fragment's view, and observers won't build up across view re-creation. A retry inside the same view still adds a second observer through fetchHistory. Whether getDonationHistory returns new LiveData on each call probably needs a look. A test should cover two failures followed by a success: no empty view is left at the end, and at most one exists at any moment.